Native-ad load failures from LevelPlay are not being delivered to the app's listener, so callers never learn a native ad failed to load. The shared task runnable should handle this dispatch, passing the failure through when a listener is registered.

Today TaskRunnable switches on its mode. The case shown casts the target to QueryInterceptorDatabase and forwards the SQL string with an empty argument list to queryCallback.onQuery. No branch handles a LevelPlayNativeAd target, so there is nowhere to route a native-ad load failure. Other runnables in the project follow the same pattern: a mode-switched class standing in for separate lambdas, as with DispatchRunnable and PreferenceChangeListener. So I'd add a fallback branch here rather than a new class.

The new branch casts the target to LevelPlayNativeAd and the argument to IronSourceError, reads the listener from the ad's field c (an unclear name), and calls onAdLoadFailed(nativeAd, error). If the listener is null, the failure is dropped, and I'll note that in a comment. Because the new branch is the default, any unmatched mode now lands there. The caller must pass the matching mode and arguments. A test should check that onAdLoadFailed gets the same ad and error, and that a null listener causes no exception.